In the shipment details screen, some local variable and parameter names do not say what they hold. The value read from the ItemMasterId column is stored in `so_med_id_sd`. The sales header id passed to `updateSo` is named `soid`. The ContentValues used for the MyOrderHistory status update is called `values_score`. These names mislead anyone reading the item image lookup, the order-history lookup, or the receive/complete update. I want them renamed to match the data they carry, with the doc comment kept consistent and behaviour unchanged.

Today the row-building loop reads ItemMasterId from the cursor into `so_med_id_sd`. It then passes that value twice. It is the bind argument for the getAllCatSubItem query that fetches ItemImgPath, CatImgPath and SubCatImgPath. It is also the first bind argument for the MyOrderHistory query on ItemMasterId and SalesHeaderId. `updateSo(String soid)` takes a value that is used only as the SalesHeaderId filter on MyOrderHistory. It builds a ContentValues named `values_score` that sets status 40, statusname Complete and ShipStatus Received. None of these names describe their contents. "so_med_id_sd" and "soid" point at some sales-order or medicine id, and "score" has nothing to do with a status update. The mismatch is easy to misread next to `salesheaderId`, which the same loop already uses.

I rename the three identifiers to `itemMasterId`, `salesHdrId` and `values`. Each new name echoes the column it binds to or the generic role it plays. I keep the changes purely local and do not touch the structure. I leave alone the per-item loop in `updateSo`, which repeats the same update once per jsonArray entry, and the last-row-wins loop over MyOrderHistory. The comments already describe both behaviours, and changing them is a separate decision. The only other text that has to change is the `updateSo` doc comment, which refers to the parameter by name. I update "soid" there to `salesHdrId` so the comment still matches the signature.

Renaming a method parameter does not affect callers in Java, so the call sites of `updateSo` need no edit. The local variables are scoped inside the loop body and the method. I do need to confirm that no other reference to `so_med_id_sd` or `values_score` exists further down the same scopes, since leaving one would break compilation. I also need to check that the new `values` does not shadow another variable named `values` in `updateSo`. The `String.valueOf` wrappers around the renamed id stay as they are.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. For a given item, the image paths and the OrgQty/mrp values should still come back the same. After `updateSo` with a sales header id, every matching MyOrderHistory row should have status 40, statusname Complete and ShipStatus Received. With an empty jsonArray, no rows should change and the screen should still close.